DesignerStateView refers to its layout and view IDs through the R$layout and R$id classes. That is not how the module's resources are normally referenced, and it does not match the rest of the codebase. The view should use the ordinary generated R class, so it builds cleanly and reads like the neighbouring code.

Right now DesignerStateView imports com.talvario.designerdxc.R$layout and R$id. In init it inflates R$layout.layout_state_view into itself and looks up R$id.img_view. Those nested classes are normally reached through R, as R.layout and R.id, and that is how the other views being touched alongside this one reference resources, for example EmptyToFollowView and the binding classes. Importing R$layout as a top-level name is unusual and could break once resources are generated normally. I'll import com.talvario.designerdxc.R and switch both references.

Behaviour should not change. Inflating with this as the parent still attaches the layout and returns the FrameLayout itself, so the cast to FrameLayout still holds, and imageView is still found by img_view. I should check whether other classes in the same module still use R$-style imports and convert them too. A simple inflation test should pin down that imageView is non-null after construction.